The activation screen and the download screens share a generic file/course model and a set of handler classes whose names are hard to follow. A numbered handler and a model field that stores whatever string a screen needs make the code hard to read. I want these renamed to clearer, consistent names across the project, with no change in behaviour: the same course list and the same activation request.

Today ActivationActivity builds the course list from FileInfo items. The header row gets "00" in its id field with the title "课程专题名称", and each class row gets MyClassId in id and MyClassName in title. When the user activates, the code reads the id of the entry at courseAdapter.getSelectedPosition() in courseGroups.get(0) and posts it as MyClassID. The send-code handler is ActivationHandler3, a name that says nothing about its job. The model fields are being renamed project-wide: id becomes subtitle, and in the download code downUrl becomes url, completeSize becomes downloadedSize, and the adapter's itemViews becomes viewCache. So this file has to follow, and sendCodeHandler gets the clearer ActivationResultHandler.

I'm renaming rather than adding a second field, because keeping the old id alongside the new one would split the data and leave stale reads. Every use must move in the same step: the header row, each class row, and the MyClassID lookup in the request. Otherwise the code does not compile. Other readers of FileInfo.id, such as the course adapter, probably need the same rename and still need a look. A test should check that the header row still holds "00", and that activation still posts MyClassID with the selected row's class id and Phone with the trimmed input.